The paper loader carries its own failure handling: when fetching the paper list fails, it pops a "获取试卷失败，请稍后重试" toast. The loader should be cut back to the success path only. A failed fetch should no longer raise a toast from here. This keeps the loader as lean as the other exam screens being trimmed alongside it.

Right now PaperLoader builds a string request whose success listener calls showPapers(response). It also passes an anonymous Response.ErrorListener that shows a ToastUtil message on any VolleyError. That listener is the only reason VolleyError is imported. I'm dropping the listener and passing null as the error argument, and removing the now-unused import. This matches the wider trimming: MenuDialog becomes a plain Dialog that the screens only close, and LoadQuestionsTask simply wraps LoadTask.

The risky edge is what happens on failure with a null listener. I still need to check the request class this loader builds, the one whose getParams() map gets uid and siteCourseID. Depending on the Volley version, deliverError either guards against a null listener or calls it directly and would crash. If there is no guard, that path needs one. A test should force a failed response and confirm nothing throws, no toast appears, and showPapers is not called. A success test should still render the papers.